Every API request builder fills its common user fields in a slightly different way. Some call `UserManager.getUserInfo()` with `runWithUser`, some use `withUser`, some use `withUserInfo`, and some use an inline `withApplication` lambda that sets only `mercId`. Requests should all fill user data the same way, from the application-level user info, so that signed requests carry consistent fields and a change here does not need to be made a dozen times.

In this view model, three request builders create an `AreaInfoReq`. Each sets `ipAddress` and `deviceType` and fetches `UserManager.getUserInfo()`. Each then hands a `RequestInitializer(req, info)` to `UserManager.runWithUser`, before setting `version` and `deviceId` and signing. Some of the other view models do the same job through `withUser`, `withUserInfo` with `RequestSigner.fillUserInfo`, or a `withApplication` lambda. Some of those lambdas copy only `mercId`, so those requests probably carry fewer user fields than the ones that go through `RequestInitializer`. Which user fields end up in a signed request therefore depends on the screen. I want a single path: read `getAppUserInfo()` and pass a `RequestInitializer` to `withApplication`.

Here that means swapping the two calls in all three places and leaving the rest of each block alone: the IP fallback, the version handling and the deviceId. I keep `RequestInitializer` rather than an inline lambda, because it is the form most call sites already use and it fills the request in one place. I still need to check that `getAppUserInfo()` can return null the way `getUserInfo()` could, and that `RequestInitializer` copes with a null. Once nothing calls `runWithUser` and its variants, they can probably go. A test should build an area-info request with a known app user and check that the user fields come out the same as from the other view models.